The out-call confirm dialog still uses the old countdown callback names and the single-letter support-library type. CountDownTextView's listener callbacks are to get different names, and dialog show methods elsewhere are to take the support FragmentManager type instead of the unclear single-letter `j`. The dialog's countdown should still re-enable the confirm and close buttons when time runs out and update the label on each tick. It should also keep overriding show correctly.

Right now OutCallConfirmDialog passes an anonymous CountDownListener to countDownView and overrides onFinish and onTick. CountDownTextView is to call onReset on its listener once endTime is no later than now, and onRangeSelected(endTime, now) while time remains. EditPasswordActivity already hands setCountDownListener a TimeRangeCallback, so that is the type the widget expects. The dialog's subclass will not compile against it. Its old method names would never be called anyway, so the buttons would stay disabled.

I'll switch the import and the anonymous class to TimeRangeCallback, rename onFinish to onReset and onTick to onRangeSelected, and update the super calls to match. I'll keep the bodies as they are: the finish path still enables countDownView and closeView and keeps its PatchDispatcher id 1681, and the tick path keeps its handling and its id 1682. The simpler option of keeping a CountDownListener adapter would leave two callback vocabularies around for no benefit. The show override's parameter also changes from android.support.v4.app.j to FragmentManager, the same as OutCallChooseDialog and OutCallAgainDialog. Otherwise it would not override StationBaseDialog.show, which probably takes FragmentManager now and is worth checking. The patch id 1740 stays the same.

A test should pin down that when the countdown reaches its end, onReset runs and both buttons become enabled. It should also check that each tick reaches onRangeSelected with the end-time and current-time arguments. Finally, calling show with a FragmentManager should reach the overridden method.